Code that uses RxJava still refers to the library through unclear names, such as the type `e_2` and the call `.V()`, instead of its public API. The referral and device-token code should use RxJava's real type and method names, so it reads plainly and builds against the library.

Right now `StartupInit` imports `io.reactivex.e_2` and declares `getReferralInfo()` as returning `e_2<ReferralInfo>`. After `applyIoMainSchedulers()`, the device-token registration ends with a bare `.V()`. Other places use `e_2` with the same shapes as `Flowable.timer`, `Flowable.interval`, `take`, `observeOn` and `subscribe`. So `e_2` is probably `Flowable`, and a no-argument terminal call like `.V()` is probably `subscribe()`. I'll use those real names. I won't add an alias for `e_2`, because that would keep the unclear name alive and hide what the type is.

The return type of `getReferralInfo` has to match the `ReferralApi` declaration. That interface, and its other implementers, still need a look so they move to `Flowable` too. `UserService.referralInfoForAccount` now returns `Flowable<ResponseData<ReferralInfo>>`, so the chain ending in `unwrapResponse` should line up. Behaviour should stay the same. The token request should still be subscribed once and its result ignored, and referral info should still arrive unwrapped on the main scheduler. A test should check that the module compiles, and that `getReferralInfo()` emits the `ReferralInfo` from a stubbed service.